The bean-posting method in HttpClientUtil form-encodes its parameters without a charset, so non-ASCII values can arrive garbled, unlike postForm, which uses "utf-8". It also leaves non-200 responses unreleased, both while retrying and when another method returns null. This can exhaust connections. Both should be fixed.

The bean-posting method turns the bean into name/value pairs via DisplayUtil.toNameValuePairs and builds a UrlEncodedFormEntity with no charset argument. The comment above it already points out that postForm passes "utf-8", so this method probably falls back to the library's default charset and mangles non-ASCII values. The fix is to pass "utf-8" here as well and update the comment. Then both form posts encode the same way.

The retry loop sends the same request up to five times. When the status is not 200, it sleeps 200 ms and tries again without consuming the previous response. That probably keeps the connection tied up, so later attempts can stall. A second method prints the status code and returns null, also without releasing the response. I will call the existing releaseResponse helper in both places. In the loop, the call comes before the sleep. The 200 response is still returned unreleased, because the caller reads it.

Tests should check two things. First, that a non-ASCII field reaches the server decoded as UTF-8. Second, that five consecutive non-200 answers do not exhaust a small connection pool. I should also confirm that releaseResponse tolerates a null response.